In both chart setup methods, the right Y axis is held in a local variable named `rightLeft`, which reads as the left axis and is easy to mix up with `axisLeft`. The right axis should be referred to by a clear, consistent name in both places.

Each of the two setup methods gets the left axis into `axisLeft`, then gets `lineChart.getAxisRight()` into a local called `rightLeft`, used only to call `setEnabled(false)`. The behaviour is correct, but the name is misleading: next to `axisLeft`, `rightLeft` looks like another left-axis handle. I could rename each local, but I would rather have both methods use a single `axisRight` reference. That matches the `axisLeft` naming and removes the duplicated lookup. `axisRight` has to exist and point at `lineChart.getAxisRight()` before either use. Probably that means a field or an earlier local, and I need to confirm that it is set for the same `lineChart` in both methods.

The right axis must still end up disabled in both charts, and the left axis setup (text size, colour, dashed grid in the second method) stays as it is. A test should render both charts and check that the right axis is disabled. It should also check that `axisRight` is never null when these methods run.